The store-rating handler in RateDialog uses numbered local names, such as uri1, launchBrowser1, ex1 and ex2, even though there is only one of each. This makes the code look as if other variants exist. The names should be plain and descriptive, with behaviour, log messages and analytics tracking left exactly as they are.

Right now the rating path parses a market details URI from the context's package name. It builds an ACTION_VIEW intent pinned to com.android.vending with FLAG_ACTIVITY_NEW_TASK, starts it, and only then calls Analytics.trackGpScore. ActivityNotFoundException and general Exception are each caught and logged under "MainActivity". The numeric suffixes carry no meaning, so I'm renaming to uri, launchBrowser and e. Kotlin lets each catch clause bind its own e, so reusing the name across both clauses causes no conflict.

The log strings "goGpScore exception1" and "goGpScore exception2" stay untouched. Anyone searching logs probably relies on them, and changing message text is a separate concern from naming. The catch order, the pinned package and the tracking placement all remain as they are, so there is no behaviour to test beyond confirming that it still compiles. The same cleanup applies to the e11 catch variable in FirebaseRemoteManager, which I'm renaming to e there too.